After a pass is bought, the success sheet shows only the pass title and a loading spinner. The thank-you message never appears. The button at the bottom has no label and does nothing when tapped, so the user has no clear way to leave the sheet. The sheet should show the thank-you text, for example "Thank you! RM10.00", once payment is confirmed. The button should carry the view model's call-to-action, such as "Done", and tapping it should continue or close the sheet. This matters because without it the purchase flow ends in a dead end.

Today FragmentPassPurchaseSuccessBinding maps 8 views from the layout. It passes 2 to the CardLayoutBinding constructor as its count of observed LiveData slots. executeBindings observes only two things from the add-on purchase view model. Slot 0 holds getProductTitleSpanned, which goes into titleView. Slot 1 holds getLoading, which drives the progress bar's visibility through ViewBindingAdapters.setVisibilityFromBool. Nothing connects the thank-you text or the button to the view model. Whatever text, visibility and click behaviour those views have comes from the layout alone. That is why the sheet shows no message and a silent, unlabelled button.

The view model already seems to expose what I need: getThankYouMessage as a spanned LiveData, getShowThankYou as a Boolean LiveData, getDismissButtonCta as a String LiveData, and onContinueClicked. I should confirm those signatures before relying on them. I'll follow the pattern the class already uses. I add a final field for the thank-you TextView and one for the Button, read them from bindings[8] and bindings[9], and clear their tags like the other views. Then I register each new LiveData in its own slot so changes trigger a rebind. The alternative would be for the dialog to set these views by hand after inflation, but the values arrive asynchronously once payment settles. Hand-set values would not follow later LiveData updates, while binding through the LiveData slots does.

Two counts have to change with this. mapBindings must be asked for 10 entries so that indices 8 and 9 exist. The local field count passed to super must become 5, because slots 2, 3 and 4 are now registered. If either count is left as it is, the views will be missing or the registration will overflow the slot array. I still need to check that the layout tags the thank-you text and the button so that mapBindings places them at exactly those indices, and that the button really is a Button. The class Javadoc and the executeBindings comment also need updating to describe the new slots.

For edge cases: when cardViewModel is null, every LiveData is null. The text views then get null text, the thank-you text is hidden because the visibility check needs a non-null true value, and the button's click listener is cleared. I capture the view model in a final local before building the onContinueClicked method reference, so the listener is bound to the view model present at this rebind. A rebind with a new view model replaces the listener.

Related work elsewhere: the pass purchase fragment now builds the sheet's title from viewModel.passTitle instead of the selected product's title. That probably explains why the sheet names the offer as "Buy 5GB Weekly every month".

The test should open the prepaid products, buy the HotlinkMu pass at RM10.00, and wait for the sheet. It should then assert that the dialog shows both the offer title and "Thank you! RM10.00". That proves the title, the thank-you text and its visibility are all wired. It should then click the view whose text is "Done", which proves the CTA label is bound. Finally it should wait until no PassPurchaseSuccessDialog remains, which proves onContinueClicked closes the sheet.